The poster editor misbehaves in several ways. Dragging text or stickers on a scaled preview moves them by the wrong amount, or fails to pick them up at all. Rapid drags, or picking a new image while a composition is still running, can show or save a stale poster. A sticker size of zero is accepted. Long words lose their last character when wrapped. Streams and network connections can leak. A failed save leaves an empty image in the gallery. All of these should behave correctly so that editing and saving are reliable.

The touch listener stores event.getX() and event.getY() as touchStartX and touchStartY. It passes them to getTextLayerAtPosition and adds their deltas to a layer's x and y. Those layer coordinates are in bitmap space: the clamp uses selectedBitmap's width and height, and drawing happens on a canvas the size of the bitmap. The image view uses CENTER_CROP, so view pixels and bitmap pixels differ by a scale and an offset, and padding shifts them further. Hit testing and drag deltas are therefore wrong whenever the image is not shown at 1:1. I will convert each event into bitmap space once, at the top of onTouch. I do this by subtracting the view's padding and mapping the point through the inverse of getImageMatrix(). If the matrix cannot be inverted, I leave the point unmapped. Every use in the switch except the sticker move log line then reads from that one converted point.

Both composition paths assign posterBitmap from a background thread. They read selectedBitmap, stickerLayers and textLayers while the UI thread may change them. Each move during a sticker drag starts a new generatePosterWithLayers thread, and sticker downloads make their timing unpredictable. An older thread can finish last and overwrite a newer result. A thread started before a new image was picked can also put the old picture back after posterBitmap was cleared. I want each run to take copies of both layer lists and a reference to the background on the UI thread. Each run composes into a local bitmap and publishes it only from runOnUiThread. I will use a counter that increases whenever generatePosterWithLayers starts a composition and whenever a new image is loaded. A finished run whose number is no longer current drops its result. This is cheaper than cancelling threads, which are blocked in network I/O anyway. saveGeneratedPoster should capture posterBitmap before starting its thread, so the bitmap it saves cannot change underneath it.

Since composition no longer writes posterBitmap while it draws, the default-sticker fallback cannot use posterBitmap's size to clamp its rectangle. That field may be null or belong to an earlier run. The canvas it draws on has the right dimensions, so I clamp to canvas.getWidth() and canvas.getHeight(). In the download path, the sticker's recorded width and height are currently set from the computed draw size. I will set them from the decoded bitmap's dimensions instead. The draw-size calculation above that point needs a look to confirm that this feeds back correctly into later compositions.

Resources leak along error paths. The picked image's InputStream is never closed. The sticker's stream is closed only when decoding does not throw, and the HttpURLConnection is disconnected only on the success branch. The gallery OutputStream is closed only when nothing throws. I will use try-with-resources for the streams and a finally block to disconnect the connection. When saving, if the stream is null or compress returns false, the MediaStore entry has already been inserted and would be left empty, so I delete it before falling through to the failure result.

Two smaller bounds are wrong. With the sticker SeekBar at 0, the sticker size is 0, so I apply a floor of 10. In the word-breaking loop, the condition i < remainingWord.length() never tests the whole remaining word. A tail that fits entirely still gets split before its last character. Changing the condition to <= is safe because substring(0, length) is valid. The comment about each pass consuming at least one character still holds.

Tests should cover several cases. A drag on a CENTER_CROP view with padding should move a layer by the scaled delta. A stale composition that finishes after a newer one, or after a new image is picked, must not replace posterBitmap or the preview. Wrapping a word that exactly fits should keep it whole. A zero size should produce a 10-pixel sticker. A failed compress should return null and leave no gallery entry.